The flame effect's per-tick procedure is full of redundant noise: conditions wrapped in extra parentheses, integer literals cast to int, boolean flags in parentheses, and damage amounts cast to float. It is harder to read and review than it needs to be. I'd like it cleaned up to plain, idiomatic Java with exactly the same in-game behaviour, matching the tidy-up being done in the other effect procedures.

Right now the procedure checks m_6060_, then m_20077_. If either holds, a LivingEntity gets a MobEffectInstance of f_19607_ for 60 ticks at amplifier 0 with flags true and false. Otherwise it deals f_19318_ damage of 2, then 4 if m_20071_ holds, then 6 if m_20072_ also holds. The nesting means those hits stack. The clutter is only syntax: double parentheses around the conditions, (int) casts on 60 and 0, parenthesised boolean literals, and (float) casts on the damage amounts. None of these affect what the code does. The int literals already match the constructor, and passing 2, 4 or 6 to m_6469_ widens them to float implicitly, so the values are unchanged.

I'll strip only that noise and leave the branch structure, the nesting and the existing comments alone. I could fold the two identical effect branches into a single OR condition, but that changes the shape beyond a cleanup, so I'm not doing it here. The same cast removal is going into the waterbound, water adversity and potion registration code. A regression check should confirm that the effect grant and the stacked 2, 4 and 6 damage behave the same in each branch.